Code that handles highlights, bookmarks and notes together, such as the annotation controller that passes a chapter's new annotations on to the app container, has no way to ask the container for its list by annotation type. Each caller must pick the right getter itself. The container should hand back the matching list when given the type. That way annotation changes stay in step with what the container holds.

The container has separate accessors for each annotation list. getHighlights creates a HighlightList lazily, and getBookmarks and getNotes presumably do the same for theirs. Passages now carry a mixed AnnotationList of Annotation objects, each tagged with an AnnotationType. Code that adds or removes them has to send each one to the container list matching its type. Without a lookup by type, every such caller would need its own switch. So I am adding one method to the container that takes the type and returns the list. It returns a raw List because the three lists are different classes. It calls the existing getters, so the lazy creation still happens in one place.

The switch names HIGHLIGHT and BOOKMARK, and everything else falls to notes. If another type is ever added, it would land in the notes list without any warning, so that is worth a look then. I need to import AnnotationType. A test should check that each type returns the very same list instance as its direct getter, including on first use. It should also check that annotations added through a chapter show up in the container's list for their type.